The base extensions module is replacing its page-context and activity-status helpers, which are currently read as extension properties, with plain function calls (`getPageContext()` and `getCheckActivityStatus()`). Every feature screen that reads these helpers as properties then fails to build, including the payment, wallet activation, set-password, coin details and cart screens. All of these callers need to move to the new call form. Each screen must keep exactly the same guards: stop early when the page context is gone, and hand out no fragment manager once the activity status check fails.

In the payment activity, the helpers serve only as guards. Creating `BackRetentionDialog` uses `pageContext ?: return false`, so back press falls through to the fallback path when the context is missing. `onPostChuanglanActionCheck` and `handleSendVerifyCode` bail out the same way with `pageContext ?: return`. The action-check callback's `getFragmentManagerIns` uses `takeIf { checkActivityStatus }`, so it returns null instead of a fragment manager for a finishing activity. The other screens repeat the same patterns: early returns in the cart fragment's observers and click handlers, and a null check in `setCurrentPage`.

Nothing about these checks is broken. The whole need comes from the helpers in the base ext package becoming functions. I can't keep the old property names alive as aliases next to the functions without extra care. An extension property named `pageContext` already compiles to a JVM getter called `getPageContext`, so defining a function with that name on the same receiver would probably clash at the platform level. The cleaner route is to drop the properties and update every caller at the same time, not to carry a deprecated bridge.

The edit at each site is mechanical. I change the import to `getPageContext`/`getCheckActivityStatus` and turn each read into a call. I keep the elvis operators, `return false`, `return@observe`, and the `takeIf` and `if` shapes exactly as they are, so null and false still lead to the same early exits. I also update the comment in the payment callback that names the old property, so it no longer points at something that doesn't exist. Other screens beyond the ones I'm touching probably read these helpers too, so I still need to search the whole project for any remaining property-style use or import.

A test should pin down the unchanged behaviour. When the page context is null, `onPostChuanglanActionCheck` and `handleSendVerifyCode` must do nothing: no timer start and no `getCode` call. The back-retention path must return false. When the activity status check fails, `getFragmentManagerIns` must return null. The cart handlers must not reach the view model without a context.